The server screens' tests each carry their own private copy of the same wait-for-condition helper (idle the main looper until a condition holds, fail after 5 s). The tests should share one helper so that any change to the waiting or the timeout happens in one place.

In OrdersTest, await takes a BooleanSupplier and loops until it holds. It sleeps 20 ms between checks, idles the Robolectric main looper each round, and fails with "timed out" once 5000 ms have passed. PatientBookTest, MainScreenTest and TeamTest each have a byte-for-byte copy. Each copy could drift on its own, for example if someone changes the timeout in one file only. I'm moving the loop unchanged into a small final utility class with a private constructor in com.teldanix.server. Each test then uses it through a static import, so the call sites stay exactly as they are. I'm choosing a static utility over a common base test class because these tests already differ in setup and would not fit one parent well.

In OrdersTest I can drop the imports of Looper and BooleanSupplier. I keep assertTrue and shadowOf, but I still need to check that the rest of the class uses them. The other three files need the same clean-up, and in each one I have to check which of Looper, assertTrue and shadowOf are still used. Behaviour should not change at all. The existing tests passing, with the same timing and the same timeout message, is the check.